Two wrapped `LinearLayout.LayoutParams` constructor calls in the home screen fragment put their second argument on a continuation line indented eight spaces deeper than the statement, not four. That is out of step with the continuation indent used elsewhere in the file. Make these continuation lines consistent with the project's formatting so diffs stay clean and the code reads uniformly. Behaviour must not change.

In `HomeFragment`, the helper that builds a padded text chip and the code that builds a horizontal row each create a `LinearLayout.LayoutParams`. In both, the second argument, `ViewGroup.LayoutParams.WRAP_CONTENT`, wraps onto a continuation line eight spaces deeper than the statement. The convention I'm applying is a four-space continuation indent. These two spots stand out, probably because they were formatted by hand or with a different formatter setting. This is whitespace only. The arguments, the margin logic (`setMarginEnd`, and the `topMargin` that only applies when `parent.getChildCount() > 0`) and the layout results all stay the same.

I'm re-indenting only these continuation lines. I'm not reflowing the calls onto a single line or reformatting the whole file, because that would widen the change and hide real history. It's worth grepping the file for other eight-space continuations I might be missing. There's nothing to test beyond confirming the file compiles and the chips and rows render exactly as before.